In the channel bar of the timeline view, recorded-data segments and the cut-selection overlay appear in the wrong horizontal place whenever the bar does not begin at the view's left edge. They are shifted left by the bar's starting offset. Also, drawing the cut overlay when no hour dial is set can crash. Segments and the cut overlay should line up with the bar, and a missing dial should not cause a failure.

Right now ChannelBar works out each data segment's horizontal extent as start and end seconds times everySecondOfWidth, which is mWidth divided by the dial's model hours times 3600. Those values go to drawRect as left and right. The bar itself begins at mStartX, though, so anything measured from zero is drawn too far left by mStartX, and the comment says so. The cut overlay has the same problem with mStartCutSecond and mEndCutSecond. On top of that, the overlay branch reads hourXdial.getModel() with no null check. Its condition tests only the cut state (1 or 2) and mIsChecked, so a checked channel with no dial set fails there.

My fix is to add mStartX to both the left and right values in both places. drawRect takes right, not width, so dataWidth needs the offset too. For the overlay I'll add hourXdial != null to its entry condition so it is skipped when no dial exists. I'll also update the two comments so they stop describing the old behaviour. Tests should check that a segment from second s to e is drawn from mStartX + s·k to mStartX + e·k. They should check the cut rect gets the same shift, and that a checked channel in cut state 1 or 2 with a null dial draws without throwing.